The favorites list treats a failed load as if it were an empty page. An error reply that is not about the token, or a reply that cannot be parsed, gives no error state, and the pull or load-more gesture may never close. A failure should show the error state and let a pull-down reload the list. Also, once an empty page stops load-more, a later page with rows should let it run again.

Today the parse block opens login only when Code is not 1 and Info mentions "token". Any other non-1 Code goes on to read InfoList. Any exception lands in an empty catch, and execution falls through to the RecyclerView and adapter setup, so the failure looks like an empty or partial page. I'll throw on a non-token error so it reaches the catch. In the catch I'll set state 3 and close the gesture that started the load, finishRefresh when from is 0 and finishLoadMore otherwise, then return before the adapter work. This is the same handling IntegralRecordActivity and WithdrawRecordActivity get. Closing the gesture matters: a refresh left open would block the pull-down meant to recover.

When a page does have rows, I'll call setCanLoadMore(true), since an earlier empty page probably turned load-more off with nothing to turn it back on. Rows already added to favorites before a parse failure may stay in the list after the early return; that still needs a look. Tests should check three things. A non-token error sets state 3, closes the right gesture, and rebuilds no adapter. The token path still opens login. A page with rows after an empty page turns load-more back on.